The partner-build test helpers are duplicated. The outside-hosts test and the settings test each keep their own copy of the partner package name, of the helper that sets the app's package name, and of the helper that runs an activity as the partner build. The copies can drift apart. There should be one definition that both test classes share, so the partner setup stays consistent.

OutsideHostsTest holds a private PARTNER_PACKAGE with the same value as the one in SettingsTest. It also has private packageName and partner methods whose bodies match the SettingsTest versions. packageName reaches through the application's base context to set mPackageName on mPackageInfo. partner builds the activity under "com.galnono.common" so Robolectric finds the manifest entry, switches to the partner package, then runs setup and idle. I am keeping the SettingsTest copy as the single home, because it already sits beside the settings tests that exercise the partner build. I am not creating a new shared helper class.

To make this work, SettingsTest's constant and two methods become package-private statics. packageName can then no longer use the instance field app, so it fetches the application from RuntimeEnvironment. OutsideHostsTest removes its copies and static-imports the three names. partner calls idle, and in OutsideHostsTest that came from SystemSteps; SettingsTest probably gets it the same way, which I still need to check. The partner-flow tests in OutsideHostsTest should pass unchanged, which shows the shared helpers behave the same as the local copies did.